Background tasks handed to CommonService are picked by bare integers such as 1, 2, 9 and 10. Callers, listeners and the handler repeat these numbers with comments to explain them. Each id should have one readable, shared name, so a caller cannot pass or check the wrong number without noticing.

In NewsSettingLoadListener, once the categories are loaded, I call CommonService.addTaskToExecute with an empty map and the literal 2 to read the user's custom category settings. The same 2 shows up in the NewsCategoryLoadListener variants. The handler switches on message.what, and UI classes compare refreshUI tags against 9 and 10. Nothing ties these numbers together except comments. I want a single class of named int constants in the service package, so every caller and the handler use the same names. I choose static final ints over an enum because handler switch cases, message.what and refreshUI tags all carry plain ints. Constants can sit directly in case labels, and the method signatures stay as they are.

Each constant must keep the exact value it replaces, so 2 remains the read-setting task and 1 the write-setting task. Otherwise the handler would send results to the wrong branch. In this file only the one call changes, plus an import. A test should check that each constant's value equals the old literal and that the read-setting result still arrives at refreshUI.